The shared camera instance on Utility is called mainLock, but it is not a lock. It is the CameraDevice that every screen and worker uses to reach the camera: registering the client, syncing time, reading SD card info, loading work state, rebooting, fetching the last file. The misleading name makes readers think it guards something, and it invites misuse. The field should be renamed to say what it holds. Every reader across the preview runnables, CameraDevice and the file-list thread must keep working exactly as before.

Right now every caller reads Utility.mainLock and treats it as a CameraDevice. In this runnable it reads deviceIp and serialNumber before calling registerClient. It calls syncTime, checks sdCardInfo, passes the device to j_2.g with "nortano", and calls getStreamProtocol().loadWorkState. Nothing in these uses synchronizes on it. The name is simply wrong, and it leaks into local names elsewhere, such as the `mainLock` local in LastFileThread. CameraDevice's own javadoc also refers to "the shared Utility.mainLock protocol".

I'll rename the field to cameraDevice. I'm not wrapping it in an accessor. A getter would change every call site's shape for no gain, while a plain rename keeps each reference one-for-one. I'll also rename the LastFileThread local so it doesn't shadow an outdated name, and update the CameraDevice doc comment. CameraDevice keeps routing loadDeviceAttr, loadSdInfo, fillWorkStatus, isAudioRecordingOn, loadSettingsMenu, setRecording and syncTime through the shared instance's protocol rather than its own. That behaviour is deliberate and the comment says so, so only the name changes there.

The risk is a missed reference. Java compilation will catch any leftover mainLock, so a clean build across all modules is the main check. Reflection or string-based lookups of the field name would not be caught by the compiler, and I should still search for those. In behaviour, a test should confirm that registration, time sync and the work-state query still hit the same shared device. Comparing the log sequence from the preview runnables before and after the rename is a reasonable smoke check.